Presenters across the app still extend the older BaseMvpPresenter, while dialogs and screens already expect BasePresenter2, for example in createPresenter. Every presenter, including LiveRoomMsgPresenter, should derive from the single BasePresenter2 base class so the MVP layer uses one consistent presenter type.

LiveRoomMsgPresenter currently extends BaseMvpPresenter<LiveRoomMsgUi> and implements LiveRoomModel. Only refreshUserLevel, loadRecentLiveMsgs and checkRoomManager send requests; the other overrides, such as enterRoom, have empty bodies. Other code is being moved onto BasePresenter2. WebViewDialog's createPresenter already returns BasePresenter2 but builds an anonymous BaseMvpPresenter, and AutoPlayFeedPresenter and VideoPreviewPresenter are switching their superclass too. Leaving this class on the old base would keep BaseMvpPresenter in use and block retiring it.

The change here is just the import and the superclass, with the LiveRoomMsgUi type argument kept. I still need to check that BasePresenter2 is generic over the view type. I also need to confirm it provides whatever view access and lifecycle hooks the three request methods use from BaseMvpPresenter; otherwise those calls break at compile time. The callers that create this presenter should then be checked to see if they attach and detach it the same way. A test should confirm the messages load and that manager checks still reach the UI.